The session deserializer does not build against the Gson version the app uses. Its entry method has an unclear one-letter name with two parameters instead of the library's three-parameter deserialize callback, and it reads JSON through equally unclear short method names. It also calls setters on Session that no longer match how Session exposes its data. Login responses need to turn into a Session again, reading the same keys with the same unwrapping rules as before, so sign-in keeps working and the code is readable.

Right now the class implements JsonDeserializer with a method named a that takes only an element and a type, so Gson never calls it as the deserialize callback. Inside, every read goes through short names like j, k, b, c and d, and the result is stored through setId, setToken, setUrl and setUserId. The logic is simple: if the object has a "sessions" key, take the first array entry. An empty array or a JsonNull first entry means no Session and null is returned. Otherwise id, login_token and _url are read, and the user id comes from the first element of user._members.

I'll fix the signature to deserialize(JsonElement, Type, JsonDeserializationContext) and switch the reads to getAsJsonObject, has, get, getAsJsonArray, size, get(0) and getAsString. Session is now probably filled through public fields, the same way AuthUserDeserializer and the RostersFactory factory now assign fields, so I'll set authToken from "id", loginToken from "login_token", url from "_url" and userId from the members entry. Session needs a check to confirm that these fields exist and are accessible. ValueFactory's null-safe getters are an option. But they would turn missing keys into empty strings, which changes behaviour, so in this step I keep the direct reads and only translate the calls.

A test should cover these cases: a wrapped document unwraps to the first entry, an empty "sessions" array returns null, a leading JSON null returns null, and a flat document is read directly. It should also check that "id" lands in authToken and that userId comes from user._members[0].